The accessor for the signed-in account's id is just called "user id". Next to code that handles other users' ids, such as profile pages opened for any user, that name is easy to misread. Every caller that means "the current account" should say so plainly, with behaviour unchanged.

In the new-task screen, the signed-in id is read in two places through `appli.getUserId()`. It fills `taskDetail.create_user.id`, and because `charge_user` is the same object, it also fills the default principal. It is also passed as the "u_id" extra to `ShareRangeAty`. Both uses mean "whoever is logged in", so the clearer accessor, `getCurrentUserId()`, fits both. The values that reach the task and the intent should stay exactly the same.

I could keep the old name as an alias. I would rather move every caller over so the ambiguous name stops spreading. That also covers the `AccountManager` users elsewhere, like `Task`, `TaskDetail` and `TaskProjectFolder` with their `getAuthority`. A test should check two things: a fresh task's creator id equals the signed-in id, and the share-range intent carries that same id as "u_id".